Null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks, which the rest of the code already depends on. The goal is to use the standard Kotlin null checks everywhere, with the same argument names and messages, so there is one consistent source of these checks.

In withScrollConnection, the receiver modifier and the connection are checked through NullChecks.checkNotNull, with the labels "<this>" and "connection". Many other classes do the same thing, including ComponentBase, GzipResponseInterceptor, DrawGiftCallback and SecurityUtils. They call NullChecks for checkNotNull, checkParameterNotNull, checkExpression and areEqual. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics, and this file already imports kotlin.jvm.internal.Lambda. Keeping a parallel helper adds nothing, so I am moving the calls to Intrinsics and not keeping or extending NullChecks.

Here I add the Intrinsics import and keep the same two-argument checkNotNull calls with the same labels, so the messages stay the same. Elsewhere the renames are not all one-to-one. checkParameterNotNull becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. Files that imported unnamed.NullChecks explicitly need that import replaced. Once every caller is moved, NullChecks probably has no users left, but that still needs a look. A test should pin down that a null modifier or connection still throws and that the message names the same parameter.